The price adapters in the cart GraphQL code import Apollo's ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as r_2, a_2, j_2, f_2 and g_2. Nothing in those names says what they are, so reading or reviewing PriceAdapter4 and the other price adapters means mapping every alias back to its import. I want these adapters to refer to the Apollo types by their real names, with no change in how any price is read or written, so the code reads like ordinary Apollo adapter code.

PriceAdapter4 implements the Apollo adapter interface for MinimumPrice3 through the alias a_2. It takes a reader typed f_2 and a writer typed g_2, passes a j_2 around, and wraps DiscountAdapterAlt, AmountAdapter and MoneyAdapter2 in r_2(..., false) to read or write the nested objects. Only discount goes through nullable(). The aliases do no work of their own. Each one is just a second name for a single Apollo import, and the names are unclear. That is the whole problem: the behaviour is fine, but someone reading the code cannot tell an object adapter call from the interface or the reader type without looking back at the import block.

The fix is to drop the "as" clauses and use ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly wherever the aliases appear. I could rename the aliases to something more readable, but that would still leave a private vocabulary sitting on top of Apollo's own. Plain imports match Apollo's documentation and what other adapters look like. The same alias block sits at the top of the other price adapters, including PriceRangeAdapter4, CartLinePricesAdapter and MinimalPriceBreakdownAdapter, so I am changing them together. Otherwise the codebase ends up half aliased. Comments that mention the aliases by name also need updating, such as the remark in PriceRangeAdapter4 about the r_2(..., false) wrappers, or they will point at names that no longer exist.

The risk is a name clash. If any of these packages already declares its own Adapter, ObjectAdapter or JsonReader, the unaliased import could resolve differently or fail to compile. I still need to check each package for that. The calls themselves stay the same. The false argument, the nullable() wrapping on discount and the casts to FinalPrice2? and RegularPrice2? are all unchanged.

Since this is meant to change no behaviour, the first check is that everything compiles. Beyond that, tests should pin down what PriceAdapter4 does today. A null discount must be accepted. If final_price or regular_price is missing, fromJson must fail, with a missing final_price reported before regular_price. A full MinimumPrice3 should also survive a round trip through toJson and fromJson unchanged.